The layout binding classes for the top sections of several screens still call `AutoLayout2` for their static sizing and margins. Those screens are the order top layout, the data-center top layouts and the shop order top layout. The rest of the project has settled on `AutoLayout` for that job, so the bindings are now the odd ones out. I'd like these bindings to use `AutoLayout` like everything else, with no change to the sizes, margins or text sizes that end up on screen. That gets us to one layout-scaling helper to maintain, and stops these screens from depending on a class we no longer want to keep.

Right now the binding class imports `binding.AutoLayout2` next to `binding.BindingAdapters`. Inside the full-rebind block guarded by `(dirtyFlags & 0x10000L) != 0`, it calls `AutoLayout2.applyAutoLayout` on every statically sized view. That covers the back button, status bar view, header, tab view, search input, divider, icons, labels, the three tab lists, the footer and the count and total labels. Each call passes 24 ints followed by two booleans. The same block also sets shapes through `ShapeBDKt.shape`, click listeners through `ComBDKt.setOnClick`, and turns off nested scrolling on `thirdTabList`.

What I want is simple: the bindings should use the helper the project has standardised on. The sibling bindings change in the same way: the data-center top layout, the SPH data-center top layout and the shop order top layout all swap `AutoLayout2` for `AutoLayout`. Doing all of them together means none of them still needs the old class.

I'll switch the import and every `applyAutoLayout` call in the block to `AutoLayout`. Every argument stays exactly as it is, including the order of the width/height/margin/padding/text-size ints and the two trailing `false` flags. The alternative the code suggests is a thin `AutoLayout2` that forwards to `AutoLayout`. That would keep two names alive and hide the dependency, which is the opposite of what I'm after. Renaming at the call sites keeps it explicit.

The main risk is in the signature and the semantics. `AutoLayout.applyAutoLayout` must accept the same 24 ints plus two booleans in the same positional meaning. It must also scale them the same way, for example treating 0 as "leave unset" the way the current calls seem to rely on. I still need to read `AutoLayout` to confirm it has a matching overload and the same scaling base. If it doesn't, values like the 160×56 buttons or the 26 text size would render differently. It is positional-only, so a swapped parameter order would still compile and just produce wrong layouts. I also need to check that nothing else in the block or the rest of this class still refers to `AutoLayout2`, or the file will fail to compile once the old class goes.

Other parts of this block don't change. The shape calls, the click callbacks `mCallback1` through `mCallback5`, the `setNestedScrollingEnabled` call on `thirdTabList`, and the dirty-flag guard all stay as they are. The remaining binding classes that depend on `AutoLayout2` need the same treatment. The binding adapter declarations that map layout attributes to `applyAutoLayout` should also point at `AutoLayout`, so regenerated bindings don't bring the old name back. After that, `AutoLayout2` can probably be removed, once a project-wide search confirms no references are left.

For testing, a compile of the module is the first check. Beyond that, I'd add an instrumentation or Robolectric test that inflates this binding, runs `executePendingBindings`, and checks the resulting layout params and text sizes on a few representative views. Good candidates are `searchDivider` with width 160 and height 56, `titleText`, and `countLabel`. Those values should match what the old helper produced, so the switch is shown to leave the layout unchanged.